In the find-project screen's industry filter loading, the local variables holding each row's id and tag_id are named the opposite of what they contain, and a comment is needed to explain it. Readers should see the intent without that trick, with the filter behaving exactly as before.

Right now the loop over `resultDataReference.data.tableData` stores the row's `tag_id` in a variable called `id1` and the row's `id` in one called `tag_id`, then passes them to `FilterDataBean.IndustryDict` as `(tag_id, id1, industry_name)`. So the constructor actually receives the row's id first and its tag_id second, but the names say the reverse, and only the comment saves the reader from misreading it. That is a trap for the next edit: anyone "fixing" the apparent swap would silently change what the filter sends.

I want a rename only, not a reordering. I'll call them `rowId` and `rowTagId` and pass `rowId, rowTagId, industry_name`, which keeps the same argument order and lets me drop the comment. The "全部" entry with "-1","-1" stays as is. Whether the constructor's first parameter really is meant to be the row id is a separate question I should probably check in `IndustryDict`, but that's out of scope here. A test would pin that each built dict still carries the row's id in the first slot and its tag_id in the second.